The vehicle parameter row previews pull their icons from the old resource holders, ResIdSetC and IconButtonKt. Everything else in the route planner UI now takes icon ids from AppConfig. The previews should use the same source so they match the real screens and stop depending on those legacy holders.

The singleton lambdas in ComposableSingletons do two things today. parameterRowLambda1 builds an IconWidget whose IconState wraps ResIdSetC.editIcon. parameterRowLambda2 passes IconButtonKt.parameterIcon() as the iconId of a VehicleParameterRow. Nearby route planner code, such as the route detail rows, already reads icon ids from AppConfig. That leaves these two lambdas as the odd ones still tied to the older resource objects. I'll point them at AppConfig.edit and AppConfig.weight, import AppConfig, and drop the two stale imports.

The parameter icon was a function call and now becomes a plain property. That seems fine, because iconId just takes an id, and the sample value "15 t" probably suits a weight icon. I should still check that AppConfig really defines edit and weight. I should also check whether anything else calls ResIdSetC.editIcon or parameterIcon() before either one is retired. A quick preview or screenshot check should confirm that both rows still draw an icon.